The store stock query screen no longer lines up with the rest of the store stock module. It still uses an older event type, an older content composable and older cart-data and tracking calls. Choosing a SKU with an earlier option group left empty gives no feedback. The result also opens as a dialog, while the sheet sync code opens it as a page through the content redirect route. Please bring the fragment onto the shared picker events and the current view and data APIs, show a message when a selection is missing, and open results the same way everywhere.

Today the fragment builds its view model factory from a `SalePageCartData` whose arguments (`colorOptions`, `specialComponentViewData`, `cartAction`, `customCartList`, `customCartId`) and an `AddToCartAnalyticsInfo` of `addToCartType`, `url`, `pageInfo`. While preparing that, it also calls `setAddToCartEventForFA` and `addToCart` on the tracking action. So merely opening the query screen fires add-to-cart tracking. It then renders `StoreStockQueryContent`, hosts a `BottomSheetContent` call that is handed the view model and `selectStoreDistrictItem`, and in a `LaunchedEffect` it reads `pendingEvent`. It consumes the event with `consumeEvent()` and switches over `district.StoreStockEvent`.

The event layer has moved. The picker events now live in the sealed `PickerEvent` in `storestock.model`. `SheetStateSyncAction` already switches on it under the alias `StoreStockEvent`, matching `SetPickerVisible(visible)`, `ShowMessage(messageResId)`, `MissingSelection(message)` and `ShowResult(skuId, cityId, areaId)`. The view model now emits these itself. It uses `emitEvent` from `selectStoreDistrictMenu`, `selectStoreDistrictItem` and `queryStoreStockResult`. I import `PickerEvent` under the same alias so the existing `when` branches keep their shape. I clear the pending event with `emitEvent(null)` before handling it, which keeps the existing rule that one event acts once even if the effect reruns.

For the view I switch to `StoreStockQueryView`. I map `initialRegion`, `imageUrl`, the data source's `hasSku`, `cityAreaGroups`, `cityList` and `isFeatureEnabled` onto its parameters. SKU picks go to `selectOption` and the filter click goes to `selectStoreDistrictMenu`. The bottom sheet content becomes an object built from the fragment, sheet state and scope and then invoked. It probably reaches the view model through the fragment, the same way the sync action does, so I no longer pass the view model or `selectStoreDistrictItem` in. That still needs a look. The cart data is rebuilt with the current names: `dataSource`, `memberCollectionIds`, `regularOrder`, `confirmBehavior`, `basketItemList`, `specChartData`. The analytics info is filled from the tracking action's title, subtitle and action label instead of firing the add-to-cart calls. The comment above those reads still talks about "tracking calls that follow", which will no longer be true, so it should be reworded.

For the result I could keep showing `StoreStockQueryDistrictResultFragment` on the child fragment manager. But the sync action already opens the result through `ContentRedirectRoutes.openContentRedirect` with the `StoreStockQueryResultFragment` route and a `StoreStockQueryResultFragmentArg` bundle. Two different ways of showing the same result would drift apart. So I use the route and pass the chosen SKU, city and area. I keep the sheet hidden first, and only when it is visible, as before.

The new case is `MissingSelection`. When the product has SKUs and nothing is selected, the view model names the first option group with no selected child. The screen formats that name into `sku_please_select_first_level`, as the sync action does. If no group qualifies, the name is empty, and the message still shows. A missing city goes through `ShowMessage` with the city placeholder string. The area is optional, so `ShowResult` carries a nullable `areaId`. Opening the area level without a city is refused with that same message.

Tests should pin down the view model paths. `queryStoreStockResult` with no SKU chosen should emit `MissingSelection` with the first unselected group's name. With a SKU but no city it should emit `ShowMessage`. With a city and no area it should emit `ShowResult` with a null area. `selectStoreDistrictMenu(AREA)` before any city should show the message and leave the picker closed. Picking a city should clear the area and offer that city's areas. On the screen, a single event should navigate or toast exactly once.